A stream client that is closed and then started again can hand its new caller the previous session's unread replies or that session's end marker, so the new session sees stale text or ends at once. Each restart should hear only its own session.

Today SonioxStreamClient keeps a single queue for its whole life. Every socket's listener pushes messages and a sentinel end marker into it. When a session is closed before its replies are read, those leftovers stay in the queue. A late end marker from the old socket can also land there after close. The next start then polls them as if they belonged to the new session. Clearing the queue on close doesn't help, because the old listener can still deliver after the clear. So I want start to create a fresh queue, capture it in that connection's listener, and publish it through a @Volatile field for poll. Then an old socket can only ever write into its own abandoned queue.

While I'm here, an open timeout currently throws but leaves ws set and the pending socket alive. I'll cancel it and null ws so a later start isn't refused by the check. The test pins down the fresh queue: a mock server replies "session N" and closes for two sessions. The client starts, waits, closes, starts again, and its poll must return "session 2".